The polar warp filter loses colour: every pixel it blends comes out grey, because each channel of the result is built from the blue component only. The warped image should keep its red, green and blue as the source has them.

In PolarWarp, for each output channel k, the code builds two three-element arrays, vq from colors[x] and gq from the next entry, colors[(x + 1) % count]. It then interpolates vq[k] and gq[k] by g. All three slots of each array are currently its entry & 0xFF, which is the low byte. If the ints are packed ARGB, which the 0xFF808080-style values used elsewhere suggest, that byte is blue. So red, green and blue all get the same value, and the result is grey.

The fix is to shift before masking. The first slot takes bits 16 to 23 and the second takes bits 8 to 15, so k indexes red, green and blue in that order. I keep the arrays and the interpolation as they are, since only the extraction is wrong. I still need to check that the output writer expects k in that same order. A test should feed two distinct, non-grey colours into the blend and assert that each channel of the output differs as expected, not that all three are equal.